A loader in the advertise config can have a daily `frequency` limit. Showing an embedded material from that loader should count as one of its impressions for the day. Today this does not seem to happen: once a material has been fetched and put on screen through a custom material view, the loader probably keeps winning requests as if nothing had been shown. The wanted outcome is that a loader with `frequency` 1 stops filling after one impression. Requests for that placement should then fail for the rest of the day. Without this, publishers' per-network caps are not honoured.

The existing limit tests call `impressionAllowed` on the impression controller with a slot key, a network name and two numbers, then move the clock forward. They check the controller's own bookkeeping. They never check whether a real show reaches it. My guess is that the impression recorded on display is not tied to the platform id of the loader that produced the material. If so, a per-loader `frequency` set in the config is never used up. The next `request` on placement 641 still picks `standin_embedded:p641`.

I want the limit checked per loader, so the controller needs to know which platform id the impression belongs to. That is why I now query it with `"641_3"`, `"standin_embedded"`, `"p641"` and the values 1 and 0. The signature or overload this needs on `MediationImpressionController` still needs a look. So does where the show path records the impression. I prefer recording it on the real display path, when the registered view is attached inside an activity. Counting at fetch time would bill materials that are never shown.

The test sets up placement 641 with a single loader. It patches the JSON so that `p641` has `"frequency":1`. It first expects a successful `request`. It then fetches the material, wraps it with `registerCustomMaterialView` around a `HostExample.custom` view, and sets that view as the content of a Robolectric activity. Recording happens asynchronously after attach, so I wait until `impressionAllowed` turns false rather than asserting at once. The final check is that a second `request` reports "failed". One side effect is probably a timing change in `MediationJobsTest`. After the loading bitmap appears, it may also need to wait for the `ImageView` drawable before it moves on.